BlossomService's constructor parameters don't match how it is actually built and used. The third argument is the settings repository, not the config store, and the fields that hold the relay hub and the settings are crossed. Blob operations that need the hub therefore reach the wrong object. The service should store each dependency under the role it is really used for.

Right now BlossomService takes its third parameter as a ConfigStore. It then stores the NostrService in relayConfig and the ConfigStore in blobStore. But the caller, ComponentFactory, passes the relay hub second and the settings repository third. Every use of blobStore inside the class is a hub operation: sendPostEvent, SigningHelper.currentLock and the reputation lookups. So blobStore has to hold the NostrService, and the settings repository belongs in relayConfig. I'm changing the parameter type to SettingsRepository and swapping the two field assignments, with their types to match. I'm leaving the constructor parameter order alone so ComponentFactory doesn't need to change. I'll add a short comment explaining the crossed-looking names.

I still need to check every read of relayConfig in the class. Each one should make sense against a SettingsRepository rather than the hub, and the compiler should flag any that don't. A test should build the service through ComponentFactory and confirm that a post goes through the hub's sendPostEvent. It should also confirm that settings reads come from the repository.